The compose screen is out of step with the rest of the app. It still imports the attachment uploader from a package it no longer lives in. It still shows toasts through a second, duplicate toast helper. Its save-draft and attachment rename/preview popups take their click handling from inline anonymous fields rather than the listener classes the screen is moving to. Its content-filling and visibility helpers are private, so collaborators in the same package cannot reach them. The screen needs to build against the current layout of the project and use one toast helper.

EditEmailActivity currently imports AttachmentUploader from an upload package. Other activities in this package, such as the batch-editing screen, import it from com.elnoren.email.dao and use it as a mail DAO. So the import has to point at dao, or the screen will not compile. Anything else that still refers to the old location probably needs the same fix, and I should check that across the project.

Toasts here go through two helpers. Deleting an original attachment and the not-logged-in check call ToastUtils2.show, while the rest of the app uses ToastUtils. I want one helper, so I am switching both calls to ToastUtils.show and dropping the ToastUtils2 import. Both calls pass a String: one comes from ResourceUtils.getString, and the other is an empty string in checkLogin. Before building, I need to confirm that ToastUtils has a show(Context, String) overload, not only the int-resource form that AccountActivity uses. If the duplicate class is being deleted, no other caller may still depend on it.

The content helpers fillReply, fillForward, fillDraft and setViewVisible are private. The click handling is moving out into small classes that receive the activity, the way ToggleViewClickListener already does. Those classes need to call back into these helpers, so I am making them package-private and renaming them. fillReply becomes loadEditContent, fillForward becomes loadForwardContent, fillDraft becomes loadReplyContent, and setViewVisible becomes toggleAddButton. The new names do not map onto the old ones in an obvious way. The body that used to be fillDraft becomes loadReplyContent, so every call site has to be updated by hand rather than by pattern. Their bodies stay as they are.

I could keep wiring the popups to the inline saveDraftClickListener and renameClickListener fields. That would keep the logic in the activity, though, and go against the extraction already under way. So the draft ActionPopupWindow gets a new ConfirmDialogListener(this), and the RenamePreviewPopup gets a new AttachmentActionListener(this). These classes have to reproduce exactly what the fields did. For the draft popup, that means saving or discarding and then leaving. For the rename popup, it means renaming or previewing the selected attachment. The renameClickListener field still exists in the class, and once nothing references it, it and the draft field are probably dead code that should go.

Both popups anchor on findViewById(R.id.iv_jiantou) in showAtLocation. PopupWindow has overloads of showAtLocation taking a View and taking an IBinder. If findViewById returns a generic type in the support library we build against, the call can become ambiguous. An explicit (View) cast settles which overload is used without changing behaviour. The anchor, gravity Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and the zero offsets stay as they are.

For tests, I want to pin down a few things. Opening the compose screen for reply, forward and draft must still fill the recipients, subject and attachments the same way after the renames. Removing an attachment whose index is below originalAttachmentCount must still show the cannot_delete_original_attachment message and leave the list unchanged. Both popups must appear at the bottom centre and dispatch to the right actions through the new listeners. A logged-out user must still see a toast and have the screen finish.